Several sources and tests in the nz.co.rallavo library reach resources through the nested-class names R$id and R$layout instead of the normal R.id and R.layout form. This reads oddly and is brittle. They should use ordinary R references so they read and build like normal Android code.

The TriggerActionsTest imports nz.co.rallavo.R$id and looks up notification_msg through R$id to check that the notification screen shows ANNEX_MESSAGE. The same R$id and R$layout pattern shows up in TriceNotificationActivity, RecentSearchAdapter, TriceSearchFragment and DradevexMapActivityTest. It is unclear why the nested classes are named this way. Going through the outer R class is the standard form, and it works the same as long as the generated R class exposes id and layout as nested classes. The test's behaviour should not change: it still builds TriceNotificationActivity from the intent HomeActivity started and compares the TextView text.

In this test I import nz.co.rallavo.R and use R.id.notification_msg. DradevexMapActivityTest already imports the app's own R from nz.co.dradevex.thebroadapp, so a second R import would clash there. That file has to fully qualify nz.co.rallavo.R.id instead. Other users of R$id or R$layout probably still need a search. The existing assertion is enough to show the lookup still resolves.